Inviting external users by email applies the tenant's allowed or blocked domain list loosely. A domain that is only part of a listed domain, or that spans two entries, is treated as listed, so addresses get wrongly blocked or wrongly allowed. Separately, a duplicate entry in the invite list is sometimes not reported if a valid, unique entry follows it. Domain checks should match whole listed domains, and any duplicate should be flagged.

Under both the "Blacklist" and "Whitelist" policy modes, the validation takes the part of the email after the first '@', lowercases it, and looks for it inside `blockedDomains.toString().toLowerCase()`. That is a substring search over the printed list, brackets and separators included. So with "gmail.com" blocked, an address at "mail.com" is rejected. With "contoso.com" allowed, an address at "oso.com" passes. A domain can even match across the boundary between two entries. I will compare the email's domain against each entry with `equalsIgnoreCase`, via `stream().anyMatch`. Entries are trimmed so stray whitespace in the policy data still matches. Adding separators to the string search would stay brittle, so I prefer matching each entry. Subdomains still only match if they are listed exactly. A null entry would throw on `trim()`, so it is worth checking whether the list can contain one.

In the item loop, `hasDuplicateItem` is reset to false after each valid, unique item. A duplicate found earlier in the loop is therefore forgotten whenever a good item comes after it, and the check after the loop misses it. I will drop the reset so the flag stays set once any duplicate is seen. Tests should cover a blocked "gmail.com" not rejecting "mail.com", a whitelist of "contoso.com" rejecting "oso.com", a padded entry like " contoso.com " still matching, and items [a, a, b] still reporting a duplicate.